The similar-vintages job still reads its fallback wine price range from the general settings preferences. That lookup is moving to the wine filter and camera preference area. The job should use the new source so the fallback price range comes from one place and the old settings dependency can go.

When a vintage has no price availability, no median, or a median amount that isn't strictly positive, SimilarVintagesJob falls back to a default PriceRange. If that range is non-null, it takes minPrice from the range's defaults. The negated comparison also catches NaN. Today the range comes from SettingsPreferences.getDefaultWinePriceRange(). The default price range now lives with the wine filter preferences, in CameraPrefKeys.getDefaultPriceRange(). A related job is getting the same kind of treatment: CellarUpdateJob moves its ISO8601 date helper from IdUtils to StringUtils. So this is a dependency cleanup, not a change in behaviour.

I am only swapping the import and the single call. The null check on defaultPriceRange and the use of defaults.minimum stay as they are. I still need to check that the new getter returns a PriceRange equivalent to the old one, including returning null when nothing is stored. A test should cover a vintage with no median and one with a zero or NaN median, and confirm that minPrice comes from the new fallback source.